Some local names in Utils read badly. In KnutHash.addToHash the third parameter is called `end` but is actually a count, and the local that holds the exclusive end index is called `len`. The names should match what the values mean, so callers do not pass an end index by mistake.

Right now addToHash(byte[] buffer, int begin, int end) treats `end` as a length. It computes `len = begin+end` and loops from `begin` while `i < len`. The Javadoc has to warn that the third argument "is used as a count", which shows the names are swapped. I will rename the parameter to `len` and the local bound to `end`. I will also reword the comment to say it hashes buffer[begin] through buffer[begin+len-1]. The arithmetic stays exactly the same, so existing callers keep working. I will not change the semantics to a true end index, because that would quietly break every caller. In getWithFolder, `outFile`/`outFile2` suggest output files for no reason, so `file`/`newFile` are clearer there.

This is purely a rename with no change in behaviour. Callers pass arguments by position, so nothing else needs to change. Other files get similar clarity renames, such as `z` to `clazz`. A test should check that hashing a slice given by begin and length gives the same result as before. A test with a nonzero begin matters most, since that case would show an off-by-begin mistake.